Two things in the account and code-submission screens need fixing. After logging in, the password typed by the user is kept as-is in the app's preferences; it should no longer appear there, while changing the e-mail still checks the password. Also, tapping "运行" on the code-submission screen freezes the UI until the shell command finishes. It should return at once and show the output when ready, with "提交" still working afterwards.

Today the login path in AccountActivity stores the entered password under "pwd", and the e-mail change compares the typed password with that stored string. I want to store a salted, derived value instead, computed the same way at login and at comparison. The username is the salt, so the same user and password always give the same result. The test should log in with "secret" and assert that no preference value contains it. The existing wrong-password case still has to toast "用户名或密码错误", which shows the check still rejects bad input.

On the tjdm screen, "运行" probably runs the command synchronously on the UI thread and then fills tjdmTextView1, so a slow command blocks the screen. I'll move the run to a background thread and post the output and the ischecked flag back to the UI. The submit step probably depends on that flag. The test prefixes the command with "sleep 2", asserts the tap returns in under 1000 ms, and then waits until ischecked is true and the text equals "4096\n0\n". Only after that does it tap "提交" and expect "提交成功". The existing "Naive！" rejection of "pool size" should behave as before.